The NPS survey fragment declares its injected presenter provider with a project-specific `PresenterProvider` type. The generated members injector for the same fragment refers to a `PresenterProvider` from a different package, so the two do not agree. The fragment should use the standard injection provider type that the rest of the migrating fragments and injectors use, so field injection lines up again.

Today `NpsSurveyFragment` has an `@Inject lateinit var presenterProvider` typed as `PresenterProvider<NpsSurveyPresenter>`, imported from `injection`. `NpsSurveyFragmentMembersInjector` assigns that field directly from a parameter typed as `di.PresenterProvider`, which is a different package. Across the codebase the same name is imported from `injection`, `inject`, `provider`, `di` and `presenter`, so these wrappers drift apart. The fix is to type the field as `javax.inject.Provider<NpsSurveyPresenter>`, the standard provider type. The injectors are being moved to the same type, so I am not picking one of the custom wrappers to unify on.

The `moxyPresenter { presenterProvider.get() }` delegate only needs `get()`, so nothing else in the fragment has to change. The injector passes a raw `Provider`, which still assigns to the generic field without an error. The field has to stay non-private, and it must be set before the presenter is first created. A test should confirm that injection sets the field and that the presenter comes from `get()`. Whether any `PresenterProvider` classes are left unused after the move still needs checking.